The month view and the Ramadan bayram notice localize only the digits of prayer time values. When a value is a time range, such as the bayram time, it can read badly in some locales. Every time cell and the bayram line should render ranges correctly and consistently.

Right now the bayram sentence in MonthViewViewModel appends pt.israk through toLocalizedDigits inside the bold tag. MonthViewAdapter does the same for imsak, sabah, gunes, ogle, ikindi, aksam and yatsi. Digit conversion alone probably leaves the separator and endpoint order of a range untouched, which can look wrong, especially in right-to-left locales. I want one extension that knows a value may be a range and localizes it as a whole. Both places should use it so the table and the bayram line agree. I don't want to change toLocalizedDigits itself, because it is probably used for plain numbers elsewhere, and changing it could affect text that isn't a time. Both imports need swapping, and other callers that show times still need a look.

Edge cases: a single time must come out exactly as toLocalizedDigits gives it today. Empty or malformed strings should pass through without crashing. A range needs both endpoints converted and kept in order. The bayram text is HTML, so the output must not add characters that break the bold markup. Tests should pin down all of these, in a Latin-digit locale and in an Arabic-digit one.